The topic search screen is built on a generic presenter and view pair named TopicPresenter2 and TopicView2. These names say nothing about what the screen does. Give the screen's contract names that describe topic search, so readers and later changes can tell what it is for.

TopicSearchFragment now extends BaseMVPCompatFragment<TopicPresenter2> and implements TopicView2. initPresenter builds a TopicPresenter2. TopicObserver2 and TopicObserver3 hold a TopicPresenter2 and cast presenter.mIView to TopicView2 to call showTopics and showTopicGroup. Because of those numbered names, a reader has to open each class to learn that it serves hot topics and search. I'll add a TopicSearchPresenter and a TopicSearchView. The view declares showTopicGroup, showTopics and showFailure. The presenter exposes loadHotTopics, which feeds TopicObserver2, and searchTopics, which feeds TopicObserver3 along with the query string. I'd rather define new names than just add comments to the numbered classes, because the type names are what every reader sees.

The fragment needs its type parameter, its implemented interface and the return type of initPresenter changed. Both observers need their field, constructor and cast types switched to the new types. The fragment's call sites probably need checking against the new method names, and it must still implement all three view methods. searchTopics sends an empty string without filtering it. A test should check that showTopicGroup gets back the same query string that was sent.